The checkout tests decide that the checkout screen has loaded by watching its credit text and its progress dialog. That guess is fragile: it can pass before every reply has arrived, or before the requests sent from inside replies have finished. Tests need a dependable way to wait until every request made so far, including follow-up requests, has been answered, so they do not flake.

Right now `openCheckout` waits until `use_credit` has text and the latest dialog exists and is no longer showing. That is only a sign that the screen is loaded. A dialog from an earlier screen can satisfy the dialog check, and a reply that arrives later, such as the saved cards, is not covered at all. The `KeepReplies` shadow already records every `AsyncHttpResponseHandler` the app creates in `handlers`. If it also counts handlers whose `onFinish` runs, then "all answered" just means the finished count equals `handlers.size()`. Because a handler created inside a reply grows the list before its own reply finishes, the wait covers chained requests as well. I shadow `onFinish` with an `@Implementation` that increments a static `finished` and reset it to zero in setup next to `handlers.clear()`.

There are edge cases. With no requests, the wait returns at once, which is fine. The count stays correct only if every request ends in exactly one `onFinish`. Retries or cancellations probably need a look. An app handler that overrides `onFinish` without calling super might bypass the shadow, so those need checking too. In `openCheckout`, I wait once before opening the cart to drain earlier traffic, and again in place of the dialog condition. A test should show that checkout opens with credit and cards filled in, with no flakes across repeated runs.